The stage dialog adapter decides whether to attach a link row by calling a utility class named u_2, whose method t gives a reader no hint of what it checks. The same opaque helper is used across the codebase. Readers should be able to see at a glance that the link appears only when the stage has a name and has list rows or children. Behaviour must stay the same.

In StageDialogPagerAdapter both link builders, the one that opens a nested stage and the one that opens a list stage, inflate a link item. They attach it to linksContainer only when linkName is not empty and u_2.t passes for bean.getList() or bean.getChilden(). The nearby comments already say what t means: the stage has list rows or children. The code itself does not. The other call sites suggest u_2.t is a null-or-empty-safe "not empty" check and u_2.r is its "is empty" opposite. I want to replace them with the clearly named CollectionUtils.isNotEmpty and CollectionUtils.isEmpty from the same package and drop the u_2 import here.

I am not adding a local helper or an inline null-and-size check. The other files in the codebase move to the same CollectionUtils calls in the same way, and one shared name is better than many private ones. The key risk is meaning. Before I switch anything over, I still need to confirm that isNotEmpty treats null as empty, just as t does. If it does not, a stage with null children would start throwing or would attach a link it did not attach before. Any other file that imports u_2 must change with this one. A test should pin down both link paths: the link is attached when the name is set and either list is non-empty, and it stays detached when the name is empty or both lists are null or empty.